TimerSnippetType3View no longer compiles against the current UI library APIs. The overlay Lottie checks and the right-container progress view setup use members that have moved or changed. The snippet needs to build again and keep the same overlay autoplay and progress-border behaviour.

Today the view checks whether an overlay animation is already running by going through `lottieDrawable.isAnimating()` on the first and second overlay views before calling `playAnimation()`. For the right container it assigns `radius`, `defaultStrokeColor`, `strokeWidth` and `progress` as Kotlin properties. These accesses probably no longer match the library classes. The Lottie view seems to offer `isAnimating()` directly. The progress view seems to offer only setter methods, not properties Kotlin can synthesize. The sibling snippets are adjusting to renamed parameters of `setSolidBackgroundWithDefaults` and similar helpers, and that fits an API move across the library.

My fix is mechanical. I call `isAnimating()` on the animation view itself, and I call `setRadius`, `setDefaultStrokeColor`, `setStrokeWidth` and `setProgress` explicitly. The values passed stay the same, including the `0f` fallback for a null progress. The visibility and not-animating guards also stay the same, so only one overlay starts playing. A test should confirm that a visible idle overlay starts playing and an already-animating one is left alone.